The store detail page's load-timeout task reads the WebView's loading progress from the timer's background thread. A WebView may only be used on the main thread, so this check is unsafe. The timeout should still show the reload view only if the page has not finished loading, with the progress read on the main thread.

Right now LoadTimeoutTask.run, which executes on the Timer's thread, calls host.activity.webView.getProgress(). If the progress is below 100, it sends message 110 to the handler and then cancels and purges refreshTimer. At 100 it does nothing, so the timer is never cancelled on that path. The trouble is the getProgress call: a WebView has to be touched on the main thread, and here it is read from the timer thread.

My plan is to make the task unconditional. It always sends 110 and always cancels and purges the timer. The progress check moves into ShoppingStoreDetailHandler's case 110, which runs on the main thread. Only when progress is below 100 does that case dismiss the dialog, hide the WebView and show store_detail_reload_view. At 100 it leaves everything alone. One side effect is that the timer now also stops when the page has already loaded, which seems fine because there is nothing left to wait for. I also need to update the class comment. A test should cover both cases: a loaded page keeps the WebView visible after the timeout, and an unfinished page shows the reload view.